Each view model tags its API requests with a bare integer (1025 for allowed reserve days, 1029 for reserved rides, 1049 for FAQ, and so on). It then repeats the same literal when it checks the reply. The two copies can drift apart without anyone noticing, and nothing shows which codes are taken. The codes should be defined once in a shared place and used by name in both places.

In ReserveViewModel, getAllowedDates builds a BaseCallback with the literal 1025. onResponseSuccess only casts and forwards the data when requestCode equals 1025. The comment there already warns that the two must match. The same pattern repeats in the reserved rides, FAQ, transactions, support topics, news detail and ride detail view models, each with its own magic number. If one copy is edited and the other is not, the reply is silently ignored. I could give each class its own private constant, but that would still scatter the codes and hide collisions between screens. Since AppConstants already lives in the utils package, I'll add named request codes there, such as API_CODE_ALLOWED_DAYS, and reference them from both the request site and the response check in every view model.

The numeric values must stay exactly as they are, because BaseCallback just echoes the code back, so behaviour does not change. The comments that still cite 1025 and the others will remain accurate. Other view models may also use literals and should be checked. A test should confirm that each constant equals its old value and that no two constants share a value.